After signing out in the settings, the 我 account page still behaves as if the user were signed in, because the app's own network requests do not carry the user's current cookie. The app's requests should carry the same signed-in identity as its WebViews and message socket, so that after logout the server no longer recognises the user and 我 offers login again.

In QDApplication's startup, I set the hosts and call Urls.init, then build the login ContentValues. Nothing there tells the shared network layer to send the user's cookie. CookieHelper already builds the cookie string for the WebViews and the message socket, so the app's own API calls are the odd one out, and their idea of who is signed in drifts from the rest of the app. I plan to make CookieHelper a HeaderProvider whose buildHeaders returns the Cookie header from getCookieString. Then I register its singleton with NetworkBase.getHeaderHolder() right after Urls.init. This keeps a single source for the cookie instead of copying cookie logic into the network module. Because the cookie is read on every request, a logout takes effect on the next call.

QDAccountFragment also needs an onResume that reloads the page when the login state has changed since the last load. The test signs in by SMS, logs out from MoreActivity, and checks that 我 shows the signed-out page with login.